Feed-list ads report their load, load-failure, show, click and close events to the mediator keyed by the line item's display name, not its id. The mediator and the other adapter events are keyed by line item id, so feed events are looked up under the wrong key. Two line items that share a name cannot be told apart, and events may not reach the right line item at all. Feed-list events should be keyed by the line item id, the same way every other adapter event is.

In BaseFeedAd, every path that forwards an event to externalListener passes mLineItem.getName(). That covers notifyAdLoaded, notifyAdLoadFailed, both shown branches (the null-feed ad-level one and the first showing of a given feed), the click path and the close path. The feed-event listener documents its string argument as the line item id. ILineItem separates getLineItem(), documented as "the key the mediator knows it by", from getName(). RewardedVideoAdapter already forwards mLineItem.getLineItem(). So the feed ad is the odd one out. It uses the name as the key, and any lookup by id on the mediator side misses.

The fix is to pass mLineItem.getLineItem() at each of those call sites. I considered translating name to id on the receiving side, but that needs a reverse map, and names need not be unique, so the key has to be correct where it is produced. getName() stays valid for the TAG and for logging, which are display concerns. Nothing else in these methods should move: the status marking, the shownFeeds dedup, and the rule that clicks and closes reach the listener every time, including repeats and null feeds, all stay as they are. Only the identifier changes.

I still need to check the other adapter base classes and the mediator for any remaining getName() used as an event key. A test should give the line item a name and id that differ. It should then drive load, failure, null and non-null shows, a repeated show, a click and a close through FeedAdListenerImpl, and assert that every listener call carries the id. The repeated show should produce no second onAdShown.